Queuing work on AsyncTaskManager goes through a method named put1, which is an unclear name for adding a task to the queue. Callers, and the test that checks tasks run one at a time with their own params, should use a plain, readable name for it. The aim is a cleaner API with the same behaviour.

The test queues tasks through AsyncTaskManager.getInstance().put1(...). It checks that "first" and "second" run in order, each starting and ending before the next. It then checks that interrupt() drops whatever is still queued after "third" starts. The numeral suffix on put1 says nothing about what the method does, so I am renaming it to put. The same cleanup is happening elsewhere: itemWeight becomes itemWidth, and bare reqCode integers become NotificationKey constants. I am renaming rather than adding an alias, because keeping put1 around would leave two names for one operation.

Every caller of put1 across the project has to switch to put, and the manager's method itself has to be renamed. I still need to look for other callers, and for any existing method called put that would clash or overload badly. The test's assertions stay as they are. It should still pin down the four-event ordering and that "dropped" never starts. I am also swapping the opaque "J20" label in the class comment for a plain description.